Every Robolectric test class that extends AppTest declares its own AppServer field. Each one starts it in a @Before method with AppServer.startForApp() and stops it in an @After method. This setup is duplicated across many test files and is easy to get wrong in a new test. The wanted outcome is that the test server's lifecycle is handled once for all of these tests, so each test class only sets up what is specific to it.

In PeopleShareTest, like GroupsTest, GamesTest, HomeSyncTest, AlarmsTest and the others, the class keeps a private AppServer field. Its @Before method calls AppServer.startForApp() before anything else, and its @After method only calls server.stop(). All of these classes already extend AppTest, so the natural place for this lifecycle is that shared base. A JUnit rule could also do it, but each class would still need its own field. Putting it in AppTest removes the boilerplate entirely.

The base class needs a server field that subclasses can read under the same name, because setUp still passes server to HomeFixture.user. Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server exists when ann is created. Superclass @After methods run after subclass ones. In PeopleShareTest the remaining setUp keeps the user fixture and the external-storage shadow. The unused After and AppServer imports go. Classes like MeTabTest and AccountPasswordTest lose setUp entirely. The tests should still pass unchanged, and a per-test fresh server must still be started and stopped.